Every network entry class calls requestStringRequest with a bare 1 as its second argument. A reader cannot tell from the call that this means an HTTP POST, so the code is hard to review and easy to get wrong when new requests are added. The calls should state the method by name, and the requests on the wire must not change.

In this class, studentLookHomeWrok, parentLookHomeWrok and getStudentNoDoHmwkList each build a params map from GetWebData, append a path to ApplicationHttpHostHeader and pass the literal 1 to requestStringRequest. The same pattern repeats across the other entry classes, such as UserLogin, GetUserInfo and PublishHomeWork. The literal is Volley's code for POST, so I can write com.android.volley.Request.Method.POST instead, and the value stays 1. I use the fully qualified name rather than an import. That keeps each file's import block untouched, and it probably avoids a clash with any other class named Request in these packages.

One thing still needs a look. ProductDetailEntry has a comment saying "request type 1" drives how the response is parsed. If BaseEntry also uses this argument as a request-type tag, naming it POST is misleading, even though the value is the same. I need to check how BaseEntry uses the argument, and any call sites that pass a value other than 1. A test should confirm that each entry still sends a POST with the same URL and parameters, and that the response callbacks behave exactly as before.